The binary XML encoder loses errors. When writing to the underlying stream fails with an I/O error, or the encoder hits one of its own errors, the SAX callbacks carry on as if nothing happened. Callers get no exception, and the output may be truncated or corrupt. I/O and encoder failures in these handlers should reach the caller as SAXException, with the original cause attached.

Separately, when a token set is encoded, each namespace entry writes only its opcode and none of the namespace data that should follow it. The resulting stream cannot be decoded correctly. Each namespace entry should be complete.

In many SAX handler methods of BinXMLEncoderImpl, the catch blocks for IOException, BinXMLException, and in one place plain Exception build a new SAXException and then discard it. The statement is valid Java, so nothing flags it, but the exception is never thrown. The method returns normally after a write failure, and the next event writes into a stream that is already broken. The fix is to throw the constructed exception. That is clearly the intent, because each catch body already wraps the cause. Some wrap only the cause and others pass ex.getMessage() and the cause. I keep whichever form each site already uses, so messages do not change.

These handler methods already declare or are required to declare SAXException, since they implement SAX interfaces that allow it. Throwing should need no signature changes, but I should confirm that each enclosing method's throws clause includes SAXException. The catch(Exception) site needs a look too. It probably also catches RuntimeExceptions and now turns them into SAXException where they used to be swallowed. That is better than silence and matches the other handlers, so I accept it.

There is one ordering subtlety in the CDATA start handler. The cdataDepth++ that follows the try block no longer runs when the write fails. That is the correct behaviour, because the CDATA section was never opened in the output. I should check whether any matching end-CDATA path decrements unconditionally in a way that would get out of step. Failure leaves the encoder in an aborted state anyway, so continued use after an exception is probably not supported.

The second problem is in encodeTokenSet. For each namespace it picks opcode 174 or 175, depending on whether the namespace token's local name length is at most 255. It then writes only that opcode and goes straight on to the element tokens. The namespace id and the name bytes that a decoder expects after that opcode are never written. The class already has an encodeNamespace method taking the id and the name. I should confirm that it chooses the opcode by length in the same way, then writes the id and the name in the matching short or long form. If so, calling it with tokenManager.getNamespaceToken(namespaceId).getLocalName() replaces the hand-rolled branch and produces a complete record. Reusing it is better than adding the missing writes inline. Inline writes would duplicate the length-threshold logic and the field layout, and they could drift from the format written elsewhere.

For edge cases, a namespace name of exactly 255 characters goes to the short form under the old condition. encodeNamespace should keep that boundary, and I need to verify that it does. An empty namespace name should also still produce a valid record. If encodeNamespace records state, such as marking the namespace as already emitted, calling it from encodeTokenSet might change later behaviour. I need to check that this is harmless or intended.

Tests should pin down both fixes. For the exceptions, drive the encoder with an output stream that throws IOException. The test then asserts that startElement, characters, endElement, the CDATA handlers and the others now throw SAXException, and that getCause() is the original IOException. For the token set, encode a document whose token set contains namespaces with names at and around the 255 boundary. Decode the result and check that the namespace ids and names round-trip, and that the element tokens after them are read correctly and not misaligned.